Every screen that calls the API has to implement the full NetworkCallback interface, so each call site carries empty showLoading, hideLoading and onConnectionFail methods. On success, each one also pulls the body out of the Retrofit Response by hand. In the dashboard this means two near-identical anonymous callbacks, for the client call and the branch call, that are mostly boilerplate. I want a call site to state only what matters: what to do with the parsed model on success and what to do on an error. Loading and connection-failure handling should get sensible defaults.

Right now DashboardActivity builds two anonymous NetworkCallback instances, one for getClient and one for getBranch. Each overrides five methods. onSuccess takes a Response and calls response.body() before storing the ClientModel in ClientSettings, picking the first branch if none is selected, loading the branch and showing tabs. The branch callback pushes the body into the view model's branch detail LiveData. onError, showLoading, hideLoading and onConnectionFail are all empty. EventDetailActivity has the same structure, and its onError writes the error message into the info view.

The cause is that NetworkCallback makes callers handle everything. I'll add an abstract adapter, AppNetworkCallback, in an adapters package. It implements NetworkCallback, supplies no-op or default bodies for the loading and connection-failure hooks, and passes the already-unwrapped body to a typed onSuccess(T). onError stays abstract, keeping the BaseResponse plus the Response, so each screen still chooses how to surface errors. I could make NetworkCallback itself more lenient, but other code that implements it directly would need checking, and an adapter class works with the interface's default-less style without disturbing those callers.

For edge cases, the adapter's default onSuccess(Response) will probably just call onSuccess(response.body()). A null body then reaches client.branches or event.name and fails the same way response.body() does today, so nothing changes there, but the adapter's contract is worth checking. The dashboard still reads branches.get(0) only when no branch is selected, and that code keeps its current behavior. I also need to confirm that moving showLoading and hideLoading into the adapter doesn't start showing a loader on these screens unless that's what we want.

Beyond this file, EventDetailActivity and any other NetworkCallback users should move to the adapter, and the old NetworkCallback imports go away. A test should pin down that a successful response delivers exactly response.body() to onSuccess, and that error responses reach onError with the parsed BaseResponse. It should also check that the default connection-failure and loading hooks don't throw.